The KartoffelStrategy player does not work when Palamedes creates it through its no-argument constructor. Its game, heuristic and search depth are never set, and a heuristic created up front uses whatever role number is current at construction instead of the role the match assigns. When the search is interrupted, getMove can also fail on a missing stored choice. The player should always play for its assigned role and should return a legal move even when the search is cut short.

Right now the no-argument constructor leaves game, heuristic and searchDepth unset. The factory path uses exactly that constructor, so minmax would run at depth 0 with no heuristic. The IGame constructor builds MasterHeuristic(game, playerNumber) using the playerNumber that exists at construction time, which is probably not the role the match hands out later. I want an initMatch override that calls super first and then sets game and builds the heuristic for the given playerNumber. Both constructors should set searchDepth to 4.

getMove reads evalTupel.moves[playerNumber] straight away. Only the root call of minmax records evalTupel. If that root call is interrupted, evalTupel is either left over from an earlier turn or null. So I reset it to null before the search and treat null like a null entry, which falls through to the existing random-joint-move fallback. In minmax, the catch for InterruptedException currently only prints the stack trace and then carries on. Returning eval from the catch instead ends the search at that point with the value already computed. Tests should check three things: after initMatch, the strategy evaluates for the assigned role (900 for oplayer at depth 0 on the initial tic-tac-toe node), a strategy built by the factory returns a legal mark, and an interrupted getCombinedMoves still yields a legal move or the horizon value. MobilityHeuristic also needs to handle a player with no legal moves so it does not divide by zero.